Several older Java screens (the call screen, address book, contact tabs, chat preview, conference settings, camera view and others) obtain the conference manager and ask it about call state, the interlocutor, conference type, topic, ownership and the group-chat title, and use it to accept or end calls and to hold their own grid, chat and camera-preview view state. Now that the app's conference manager is the session manager, those calls have nothing to answer them. The session manager needs to support what these screens ask, based on the real session state, so they keep working without a separate, drifting copy of that state.

Right now SessionManager tracks the call through sessionState and activeSession. It accepts and rejects invites, hangs up the current session for me or for everyone, and runs the no-answer timer for outgoing calls. It also holds the selfview rect. What it lacks is the vocabulary the older Java screens use. Across those screens the getConferenceManager() accessors are being retyped from IConferenceManager to SessionManager, so every call they make on it must now resolve on this object. Probably the app logic's accessor returns SessionManager now, and that is worth confirming once I'm done.

The main decision is where call state comes from. I could give SessionManager its own CallState field and set it whenever the session moves, but that is a second state machine, and it would drift from sessionState. Instead getCallState() maps the session directly. Invited becomes RECEIVE_CALL. Created and Ringing become PLACE_CALL. Connection and Active become CONNECTION and CONFERENCE. Anything else is IDLE. The one thing the session cannot know is a call screen that opens before the engine has a session, as with a push-started call. So I keep only that as screen-owned state. setCallState stores PLACE_CALL_FAKE or RECEIVE_CALL_FAKE and clears the stored value for any other argument. The predicates such as isIdle, isConference, isCalling and the fake checks all go through getCallState, so they stay consistent with each other.

The remaining per-call answers are read from activeSession. These cover P2P versus group, public access, VAD for the autoselector, audio-only start, and the peer ID and display name, where the name falls back to the ID. One edge case: isGroupCall is simply the negation of isP2PCall, so it reports true when there is no active session at all. Callers that check it while idle should be looked at. forceSetIsP2P pushes a session type through controller.updateSessionInfo rather than storing a flag.

For actions, acceptCall takes the peer from the Invited state and falls back to controller.currentInvite. finishCall first clears any fake state. It then rejects a pending invite, does nothing when idle, and otherwise hangs up for everyone or only for me depending on allTerminate. cancelDelayedCallRunnable maps onto cancelOutcomingAutoRejectTimer, because that timer is the outgoing call's delayed hangup.

Conference metadata comes in two forms. When idle, the type is the one chosen on the settings screen. During a call it is the simplified JNI type. The topic prefers the active session's and otherwise uses the one stored from settings. isConferenceOwner requires a running conference and a non-null owner from FSM equal to my real ID. getGroupChatName uses the topic when in a conference. Otherwise it builds a dated title, either plain or naming the owner by contact display name or raw ID. That depends on the conference_val1 and conference_from_val1_val2 strings accepting those arguments, which I should check. The purely visual state stays as plain vars as the screens used it: entrance type, add-user list, grid flags and params, chat state, podium and camera preview. showAbInConference becomes a no-op, since the address book is not shown inside a conference. Alongside this, PrilavelAudioManager gets capitalised aliases for the names the Java screens call.

Tests should pin down several things. Each session state must map to the right CallState. Fake states must override the mapping, and setting a non-fake value must clear them. finishCall must reject, hang up for all, hang up locally, or do nothing in the right cases, and must always drop the fake state. The conference type must switch between the chosen and JNI values with idleness, and the topic must follow its precedence. The owner check must fail outside a conference, and the group-chat title must take the right shape with and without an owner.